The project's custom dialog class is named AlertDialog2. That name says nothing about what the class is, and it reads like a stray numbered copy. It should carry a clear, app-specific name, and every caller should use that name.

NowFragment imports AlertDialog2 and passes an anonymous AlertDialog2.DialogClickListener to OverlayPermissionHelper.showAutoStartDialog. Its onClick takes an AlertDialog2 and a DialogResult, and any result hides ivWarningAutoStartManager. Several other places use the same type: NavigationDrawerFragment, ManagerLocationAdapter, WeatherHomePresenter, and MainPresenter, which holds two AlertDialog2 fields and uses lambdas typed as AlertDialog2. Renaming the class therefore means updating every import, builder, field and listener signature in one go. Otherwise the build breaks.

I'm going with a plain rename to AppAlertDialog rather than adding a subclass or alias. A subclass would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Behaviour shouldn't change: the listener still receives the dialog and the result, and the warning icon is still hidden on any click. Before finishing I still need to check the remaining callers, such as DialogFactory and OverlayPermissionHelper. There's no new logic to test, so the main check is a clean compile. A quick check that the auto-start dialog still hides the warning icon would also help.